Trim gives wrong results on elliptical arcs in two cases. If the pick lands next to an arc's start at angle 0, the piece between the start and the cut is not removed correctly. If a circle's plane faces −z (its b axis makes a negative z cross product with its a axis), the cut points and the pick map to the wrong place on the arc, so the wrong cap goes. Trimming should remove the piece under the pick in both cases.

Both faults come from how angles on an ElArc are converted. In ElArc2D, the point for a parameter angle comes from magnitude formulas. The code then restores the sign of y by multiplying by sin/|sin|. At angle 0 that is 0/0, so y becomes NaN. The arc's own start point turns into NaN, and a pick just below the start cannot be matched against it. Math.signum gives 0 there, which keeps y finite and is the natural fix for that line. The second fault is in ElArc's angle-of-point routine. It already takes atan2 of the point's projections onto the b and a axes, and that is the arc's parameter angle whatever way the plane faces. The extra π, added when aAxis×bAxis has a negative z, rotates every angle by half a turn. So I drop it and keep only the note that MetricByAngle does the wrapping.

The TrimCommandTest cases should fix both. The first is an r=5 quarter arc cut by x=3 and picked at (5, −0.05); the kept span must be 0.9273 to 1.5708. The second is a full circle with b axis (0, −5, 0), cut by the same line and picked at (5, 0); the kept span must be 0.9273 to 5.3559, which means the cap around angle 0 is the one removed.